The claim-property apartments screen still builds and injects its own dedicated list adapter from the common adapter package. It should use the app's shared apartment adapter instead, so that apartment lists look and behave the same everywhere and there is only one adapter to maintain.

Right now ClaimPropertyApartmentsModule's provideAdapter returns a ClaimPropertyApartmentsAdapter from the common adapter package, created with an empty ArrayList that fills as pages arrive. The activity field, the adapter factory and the members injector are all typed on that class. I'm changing the module to return ApartmentAdapter from com.bralelin.adapter, still starting from an empty list, because the comment about paging still holds. Changing only this method would break the other places typed on the old class, so I'm retyping them together.

ApartmentAdapter's API differs from the old one. The activity must call setActionListener instead of setItemClickListener, clear instead of clearItems, and addAll instead of addItems. The factory also needs its generic type updated, and the injector its injectAdapter parameter type. A test should check that the factory's get() returns a non-null ApartmentAdapter and that the injector assigns it to the activity's adapter field.